In WaterMeterCommand, updateDeviceInfo assumes a DeviceInfo object already exists. If a server reply carries an explain command during an operation that never set one up, such as one other than getDeviceInfo, copying the cellular module fields would dereference null and crash. Such operations should simply leave device info alone.

Today updateDeviceInfo returns early only when there is no requestResult yet or the explainCommand is empty. Otherwise it switches on explainCommand, for example GET_DEVICE_INFO_CARD_IMSI, and writes into deviceInfo. A comment claims deviceInfo is non-null because getDeviceInfo sets it up for its own operation. That holds only for that path. Any other operation whose server reply happens to name a GET_DEVICE_INFO_* explain command would hit a null deviceInfo and throw inside the command loop. I could create a DeviceInfo on demand, but nothing would read it for those operations. So I'll add deviceInfo == null to the early-return guard and update the comment.

The switch stays as it is, and unknown explain commands still copy nothing. A test should drive a non-device-info operation whose server reply includes a GET_DEVICE_INFO_* explain command and check that it finishes through its callback without crashing. Another test should check that getDeviceInfo still fills the IMSI and the other fields. The electric meter command class probably has the same assumption and needs a look.